In the download tracking service, calling subscribe more than once, for example when a screen rebinds, starts another tracking loop each time. The earlier loops are never stopped, so they keep polling and updating status in the background. Also, when the download fails for lack of space, the service opens a connection to find the file size and never closes it. I want one active tracker per service, with a new subscription replacing the old one, and that size-check connection released every time.

Right now subscribe stores the callback and starts a bootstrap thread. That thread runs checkStatus and, if it succeeds, creates a second thread for TrackRunnable and puts it in trackingThread. Nothing ever interrupts the previous tracker, so each subscribe adds another loop. The field is also written from the bootstrap thread and read elsewhere without any ordering guarantee.

I'll make the bootstrap thread the tracker itself. It runs TrackRunnable.run() inline instead of starting a nested thread. That leaves one thread to cancel, and I can store it in trackingThread on the subscribing thread before start(), so the reference exists right away. I'll mark the field volatile for cross-thread visibility. subscribe interrupts any existing tracker first, and the new thread checks isInterrupted() before it starts tracking. I probably also need to confirm that TrackRunnable's loop actually exits on interrupt, either through a sleep that throws InterruptedException or an explicit check. If it swallows the exception and keeps going, interrupting does nothing, so that loop still needs a look. There is a window where the old thread is still finishing its current pass and may call the callback once more. I accept that.

In the ERROR_INSUFFICIENT_SPACE branch, I'll hoist the URLConnection so a finally block can call disconnect() when it is an HttpURLConnection. Plain URLConnection has no disconnect method.

A test should subscribe twice and check that only one tracker keeps posting updates. It should also confirm that an interrupted tracker stops, and that the space-error path disconnects on both the success and the IOException paths.